When saving or exporting a trimmed MP3 fails, the failure alert looks different depending on the path. The save thread uses the app's MyAlertDialogStyle, but the export thread uses the default theme. Both failures should show the same styled, non-cancelable dialog, and neither should appear once the trimmer is finishing.

Right now Mp3TrimmerSaveThread and Mp3TrimmerExportThread each post a Runnable to the trimmer's handler. Each Runnable builds its own AlertDialog: failure title, the error text, an OK button, non-cancelable, guarded by isFinishing(). The only difference is that the export copy omits R.style.MyAlertDialogStyle. That is the visible inconsistency, and it comes from duplicating the builder. Fixing only the export thread would leave two copies free to drift apart again. So I'm moving the dialog into Mp3Trimmer as one public method that takes the message as a CharSequence, and both threads call it from their posted Runnables.

The isFinishing() check moves into that method, so neither caller can forget it. The activity stays open after the alert. Both threads still return after posting, just as before. Their AlertDialog imports may now be unused and need a look. A test should check that both failure paths produce an identically styled dialog and that no dialog shows while the activity is finishing.